The payout check on the spot hub screen is wired through a chain of callback classes whose types and references no longer line up. The device check hands off to one class, the status handler expects a different parent, and the later balance steps reach the activity through a long chain of `outer` hops. The market item popup has the same kind of mismatch. The check should run as one consistent chain so the payout button and its text show the correct state: one time only, out of range, balance too low, or a payout that is ready.

Today `PayoutStatusCallback` is built with a `PayableCheckListener` and reaches the activity through `outer.outer`. From there it reads `spotAnnotation.spot`, calls `findViewById` for the payout button and text, and calls `RPCHelper.accountInfo`. But `IsPayableCallback` passes `IsPayableDeviceCallback(this, distance)` to `checkIfUserHadBeenPayedOut`, not this class. Its own comment also says the result arrives through `IsPayableDeviceCallback`. So the class that owns `spotActivity` and `completion` is not the one the status handler expects as its parent. Those two fields are also private there, so a downstream callback could not read them anyway. Further down, `AccountInfoCallback` and `PayoutRequestsCallback` assume a certain number of `outer` hops to reach the activity. Those counts only hold if each link has the type they expect.

I want the chain to run directly: `IsPayableCallback`, then `PayoutStatusCallback`, then `AccountInfoCallback`, then `PayoutRequestsCallback`. To do that, `IsPayableCallback` hands the status handler to the device check, and `PayoutStatusCallback` takes `IsPayableCallback` as `outer`. I make `spotActivity` and `completion` readable on `IsPayableCallback` so the downstream steps can use them by name. I prefer this to adding another wrapper class that only forwards calls. It also lets the activity be reached as `spotActivity` rather than through an extra `outer`, which makes the hop count in the balance step one shorter and easier to read.

The rest follows from the new types. `AccountInfoCallback` reaches the Firebase helper through `outer.outer.spotActivity`. `PayoutRequestsCallback` uses `outer.outer.outer.spotActivity` for the view and spot lookups, while `completion` stays at `outer.outer.outer`. I also fix the comment in `IsPayableCallback`. The market popup has the same kind of mismatch: `MarketItemDismissHandler` should take `MarketItemPopupClickListener`, and the click listener should pass that handler to `updateMarketItem`. Other references to the old class names probably need a look as well.

The behaviour itself must not change. Not payable with `daysBetweenPayout` below 1 gives "one time only". The distance check stays a strict `<` against `distancePayout`, so a distance exactly at the limit, or the -1 used when distance is missing, should keep their current outcomes. The balance is clamped at zero after subtracting pending requests. A test should check each completion reason ("One Time Only", "Out Of Range", "Low Balance", and an empty string on success) and the button's enabled state, including the case where the distance equals the limit.